WXEntryActivity.onResp carries local variables that do nothing: errorCode only copies baseResp.errCode, and token is set to null and then reassigned before its single use. This clutter makes the broadcast logic harder to read. Tidy it up without changing what the "WX_BACK" intent carries.

Right now onResp copies baseResp.errCode into errorCode and declares token as null. Only the SendAuth branch of the switch assigns token from resp.code, and it is used once, straight after, in putExtra("token", ...). Neither variable is read anywhere else. The comment above that assignment talks about token "staying null" for other types. That wording suggests a fallback value that never reaches the intent, because the extra is only added inside that branch. Other parts of the project are getting the same kind of cleanup: redundant casts, temporaries used once, fully qualified names.

I'll pass baseResp.errCode and resp.code directly to putExtra and delete both locals. I'll reword the comment so it just says the "token" extra is missing for other types. The intent should come out identical: same action, same package, same "code" and "type" extras, and "token" only for auth responses. A test should check that an auth response still carries the token extra and that other response types do not.